SVMainFragment crashes when its view is recreated while the cached layout view no longer has a parent. The fragment should reuse its cached view whether or not it is still attached to a parent, instead of throwing during onCreateView.

Today onCreateView inflates fragment_svmain once, runs initView, and keeps the view in layoutView. On later calls it takes layoutView's parent with a hard cast to ViewGroup and removes the view from it. The existing comment already admits the cast fails on null. If the fragment's view was destroyed and the cached view got detached along the way, parent is null and the cast throws. Then the fragment cannot come back, for example after returning from the back stack.

The fix is a safe cast plus a null-safe removeView. The detach still happens when there is a parent, and it is skipped when there is none. I prefer this to dropping the cache and re-inflating, because initView and the reused view's state stay as they are. I'll update the comment to match. The comment says the list fragment uses the same pattern, so it probably has the same cast and is worth a look. A test should recreate the fragment's view after the cached view has lost its parent, and assert there is no crash and the same instance is returned.